The audio track builder is out of step with the shared media helpers it depends on. The helper that lists a track group's formats is now called as a function, and reading a format's roles through the old utility object is being retired. The copy helper also cannot carry over an audio track whose language is absent. The builder should compile against the current helpers and behave as before.

Right now the builder reads `trackGroup.formats` as a property and gets roles by passing the first format with a non-null id to `FormatUtils.getRoles`. The shared helpers are moving to a more uniform shape. Formats on a `TrackGroup` become a `formats()` call, the same way the video quality mapper switches from `toFormats()` to `formats()`, and a format's roles become an extension read straight off the format. So I update both call sites and import the roles extension in place of `FormatUtils`. The selection rule stays the same: roles still come from the first format that has an id, which can differ from the format that decides the language, and the fallback is still an empty list. I keep that rather than merging the two lookups, since merging would change behaviour.

In the copy-style helper, the `language` parameter defaults to `this.language` but is typed `String`. The player's `AudioTrack` language is probably nullable, so I make the parameter `String?` so that a missing language survives a copy. A test should check that copying a track with a null language keeps it null, and that roles still come from the first format with an id.